The web tests can't act as a logged-in user. The program keeps the chosen company and branch in the web session. Business components read that session context. Right now the tests' HTTP client keeps no session between requests, and there is no simple way to pick a person, company and branch first. Pages that need a company and branch can't be tested the way a real user reaches them. Tests need a one-call way to log the shared client in as a given person, company and branch, making any needed data.

Today TestSupport holds one static HttpClient that never follows redirects and has no cookie handler. Every request it sends starts a fresh session. The multikalsoft panel stores the WWPContext in the web session, and loadwwpcontext reads it back on later requests. Without cookies, a selection made in one request is gone by the next. That is the root of the need. Before any login helper can do anything, the client has to carry the session cookie.

So I give the client a CookieManager and keep the NEVER redirect policy. Then I add a login(persId, empId, sucurId) helper that posts persid, empid and sucurid to the multikalsoft servlet, the same way a user would. I prefer this to writing the session value directly: it exercises the real path through infoempuser and busconomempsuc. The panel refuses the choice with "El usuario no pertenece a la empresa" or "No existe la sucursal", so the helper must first make the Empresa, EmpresaLineas, Personas and PersEmp rows. I use INSERT IGNORE so repeated logins, or rows a test has already set up, do not fail.

One edge case is success detection. I check the page body for "Trabajando en" and throw with the whole body otherwise, so a failed login is loud and shows why. I believe the panel prints that text on success, but I still need to confirm it. Because the client is static and shared, the session carries over between tests. A test that needs a different company should call login again.